The "unwarp" misspelling of "unwrap" runs through the Java API: JSONObject's method for pulling out a wrapped array and the Java method behind the json:unwarp extension. Callers should see the correct spelling, while existing scripts that use json:unwarp keep working.

Right now JSONObjectFnExt's unwarp method is registered under @Ext("json:unwarp"). It reads the "source" attribute, and when the value is a JSONObject it stores the result of unwarpJArray() into the output attribute. Any other value type is only logged. The typo lives in two kinds of names. One kind is Java identifiers, which only compiled code depends on. The other is the extension key "json:unwarp" that scripts call by name. I'll rename the Java identifiers to unwrap and unwrapJArray, including the recursive call inside JSONObject, and leave the @Ext key and the log message alone so existing configurations don't break.

Changing the key would break every script that uses it. Keeping it means the Java name and the registered name now differ in spelling, which I accept on purpose. Every Java caller of unwarpJArray needs updating; QsonTest is one of them, and the rest of the project still needs a search. The test should confirm that unwrapJArray still returns the first array found depth-first. That means checking size 2 on the existing fixture and an empty array when the object has no arrays.